The poster builder now draws its content directly and hands back the finished bitmap, and the save-to-gallery path already uses it that way. Sharing a poster to a channel still uses the old builder calls. It should produce its bitmap the same way, so shared and saved posters come out alike.

Today sharePoster in PosterShareUtils runs three steps in order. It calls init, then setPosterBitmap with the config's poster bitmap, then drawQrCode with the share content. It then takes build(), which probably returns a view or drawable, and passes it through DisplayUtils.toBitmap before handing the result to the callback. The save path in PosterChannel follows a different sequence: init, drawBaseBitmap, drawQRCode, then getPosterBitmap. I want the share path to use drawBaseBitmap for the base image and take the finished image from getPosterBitmap. This drops the separate render-and-convert step and keeps both callers on one drawing route.

The drawQrCode call with the boolean flag and the share content stays as it is. It is spelled differently from drawQRCode in PosterChannel, so I still need to check that the builder still offers that form. If the config has no poster bitmap, getPosterBitmap may return null, and the callback should probably handle that. A test should check that sharePoster delivers a bitmap with the base image and the QR code drawn on it, sized like the saved poster.